The Epoxy models turn their text attributes into strings through a method called `e`, whose name says nothing about what it does. Wherever a model binds text to a view, the call should read as `toString(context)`, so the binding code is easier to follow.

In TaskDetailEmptyContentModel, `title` is resolved against the view's context with `title.e(object.getContext())` in three places. These are `bind`, the full-rebind branch when the previous model is of another type, and the branch that fires when `title` differs from `that.title`. The same call appears in EditableTwoLineRowModel for `mainText` and `headerText`, and in ResidentsRowModel for `residentsText`. The type behind `title` probably now exposes the method as `toString(Context)`. This file has to follow that name, or it stops compiling.

I keep every call site and only change the method name. The null guard on `title` in the diff branch and the `equals` comparison stay as they are. `bind` and the full-rebind branch already dereference `title` without a check, so a null title behaves as before. Nearby code gets similar cleanups, with field reads becoming getters. A test should confirm that a bound view shows the resolved title string and that an unchanged title does not trigger `setTitle` again.